The stream-choice handlers in the screens package no longer build against the current playback, domain and library APIs. They import helpers from the wrong packages and refer to launch-state fields and parameter names that don't exist. They also reach playback controllers and flags through objects that keep them private. As a result, picking a stream from the player, or from the initial picker, can't be compiled or shipped. The handlers need to compile and behave as intended again: switch streams, swap to another episode, and remember the chosen stream in the library.

The file has three paths. The episode-swap path in StreamChoiceHandler builds a new launch state for a target episode and replaces the stream groups with a single group. It then switches the session stream, reloads media, begins a fresh attempt and updates the library's current episode. The same-episode path copies the launch state with the new URL and stream, reloads media and begins an attempt at the current position. InitialStreamChoiceHandler saves the stream index to the library, and only when both the content id and content type are known. It then updates the launch state without loading any media.

None of this compiles today. The reasons are mismatches, not bad logic. resolveLibraryKey is imported from a Compose unit package, and streamKey is called through androidx MathUtils. Both belong to our own domain packages: resolveLibraryKey to domain.model, and streamKey to domain.stremio next to Stream. The launch state is copied with selectedStream, but the field is currentStream. loadStreamMediaItem is called with reporter and launchState, but its parameters are probably diagnosticReporter and playerState. beginAttempt is called with newEpisode, and the name to use is clearSkipped. saveStreamIndex is passed a display name and a poster, but its signature takes contentId, contentType, parentId, index, stream key and last stream. So I'll drop the name and poster lookups.

The swap path also goes through ctx.episodeFlow to get attemptController, trackController, context, diagnosticReporter and libraryViewModel. EpisodeFlowController keeps those private, or doesn't expose them, while PlaybackFacade holds its own references to the same controllers. The cleanest fix is to read them straight from the facade. I could widen EpisodeFlowController's surface to forward everything, but the second path already uses ctx.attemptController and ctx.context. Using the facade keeps both paths consistent. PlaybackFacade therefore has to make context, diagnosticReporter, libraryViewModel, diagnostics and the sub-controllers internal rather than private. Two things live only in EpisodeFlowController, pendingLoadLog and consecutiveAutoAdvanceCount, so those become internal there. The addon name fallback currently calls displayNameFromUrl on an addonRepository instance reached through episodeFlow. I'll call it on AddonRepository directly, which fits a helper that only looks at the URL. addonNameByUrl is probably nullable on the state, so the lookup needs a safe call before the blank check.

I'm keeping the edge-case behaviour as it is. A missing or blank stored addon name still falls back to the name derived from the URL. If the picked stream isn't in the target episode's list, indexOf returns a negative value and the switch falls back to index 0. A missing content type still becomes an empty string for resolveLibraryKey, and the library is only touched when a key resolves. If loadStreamMediaItem returns an error, the handler reports it to the attempt controller instead of preparing and playing. The attempt still begins either way, at 0 for a new episode and at currentPos for a same-episode switch.

There is a related import break in PlayerControls and PlayerScreen. Both reach LocalProfileSettings through a LocalProfileSettingsKt holder instead of importing the value from the ui package. I'll fix those at the same time so the module builds as a whole.

For tests, I want to pin down a few things on the swap path. The new launch state carries currentStream, the target episode id and the addon URL. The auto-advance counter resets to 0. beginAttempt receives 0 with clearSkipped true. A blank or absent addon name yields the URL-derived name. On the same-episode path, beginAttempt receives the resumed position with clearSkipped false. For the initial picker, saveStreamIndex should be called with the stream key from streamKey and the parent id, and not called at all when either the content id or the content type is null.